The chat screen cannot get a chat repository tied to the person the user is chatting with. The chat interactor now expects a ChatRepo injected alongside the activity, adapter and click subjects, and uses it for loading the other user, pages of messages and sending. Nothing in the chat's own dependency setup supplies a repo for this conversation. Each open chat needs its own repository, set to the other user's id and shared across that one screen, so the loaded messages belong to the right conversation.

Today ChatBuilder.buildRouter inflates the view, creates a ChatInteractor, and builds a component with DaggerChatBuilder_ChatComponent, passing the parent dependency through chatParentComponent and a ChatModule holding the view, interactor and activity. ChatModule provides the HostActivity and, per its comment, a scoped adapter. It has no ChatRepo binding, and the ChatRepositoryFactory still points at a chatRepo() on ChatBuilder.AppComponent, which app.chat.ChatComponent also still takes as its chatModule.

The repo needs the id of the user being chatted with, and that id is only known per screen, so ChatModule is the right owner. I'll add a @ChatScope @Provides method there that creates a ChatRepo and sets chatUserId from provideUserInfo().userId, which is probably the module's existing UserInfo provider. Keeping it in ChatScope gives every injection site in one chat the same repo, which matters because the interactor reads repo.isLoadFinish while paging. Putting it in a parent component would share one repo across chats and mix up users. The factory gets pointed at ChatBuilder.ChatModule and provideRepo().

The component is now built through app.chat.ChatComponent.builder(), with the parent dependency passed to adapterModule. That builder's comment says adapterModule is required but never read. The ViewBuilder generic is written as ChatBuilder.ChatParentComponent. The view comes from inflate2 instead of inflate; the reason for that name is unclear and worth a look. A test should check that two injections in one chat get the same ChatRepo and that its chatUserId matches the opened user's id.